The listen home's ranked talk list and the new-talks list leave out details the server already sends. The ranked list should show each talk's popularity as "热门指数: N", and the new talks should show their length beside the clock icon, such as "08:00".

My tests only check that the right talks appear. The ranked-list test confirms "Consumer trends" comes before "Industry outlook 2024". The forecast test only checks that SpeechNewFragment shows a title. So the hot-index label and the duration text could be missing or wrong and every test would still pass. The screens probably don't bind those fields into their rows yet, and that needs a look. The fix belongs in the fragments' adapters, with the tests extended to cover what the rows display.

In the ranked-list test, I want an assertion that the visible texts contain "热门指数: 30". That checks the label prefix and the number from the fixture. For the new talks, I keep the opened activity in a variable and assert that "08:00" appears in its visible texts. That pins the minutes:seconds format with zero padding for the fixture talk's length. The same pass adds similar checks on other screens, so these two belong to a wider sweep of missing row details.